The bind phone/email screen is hard to read and maintain because many of its calls go through one-letter methods. `etAccount.a(...)`, `.b()`, `.b(Schedulers.d())`, `.a(...)` and `Logger.a(...)` mean different things depending on where they appear. The user accessor and the verify-code service call also need to match the names the rest of the app now uses. Sibling account screens are being tidied the same way.

The screen should read clearly and compile against those names. Its behaviour must stay exactly as it is today:
- the same validation rules,
- the same skip-password handling,
- the same error dialogs,
- the same bind request.

In `onCreate` the screen decides `skipPassword` from `getUser().hasPassword()`. It attaches a `RegexpValidator` to the account, password and verify-code fields through a method called `a`. It later asks each field whether it is valid through a method called `b`, both in the request-code click handler and in `isSinWaveEnabled`. The request-code chain is written as `.b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(RxResultHelper.resultTransformer()).a(onNext, onError)`. The code check goes through `getApiService().checkVerifyCode(...)`, and debug output goes through `Logger.a`.

The problem is that these letters carry no meaning, and the same letter means different things on different types. On a field, `a` adds a validator. In the request-code chain, the first `a` is `observeOn`, the next is `compose` and the last is `subscribe`. A reader has to work out that `b(Schedulers.d())` schedules the subscription on the io scheduler. The file already mixes in readable names such as `requestVerifyCode`, `Utils.isPhoneNumber` and `AndroidSchedulers.mainThread`, which makes the rest look worse.

The neighbouring Register, ResetPassword and Login screens are moving to descriptive names: `addValidator`, `validate`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose`, `subscribe`, `Logger.d`, `getCaptchaVerify`. So this screen has to follow, and `getUser` becomes `getCurrentUser`.

I'm keeping this a pure rename rather than restructuring anything. I considered folding the io/main-thread scheduling into a shared transformer, since three chains here repeat it. That would change shape as well as names, though, and make it harder to confirm that behaviour is untouched.

For the same reason I leave the odd ordering in the `bindAccount` chain alone: it calls `observeOn` before `subscribeOn`. I also keep the `(Object)` casts on the logger calls and the double `hasPassword()` read. Every rename has to map one-to-one, so I need to check each position carefully:
- the field `a` becomes `addValidator` and `b` becomes `validate`;
- `Schedulers.d()` becomes `Schedulers.io()`;
- the trailing `a` with two lambdas becomes `subscribe`;
- `Logger.a` becomes `Logger.d`, which is probably the debug level; I should confirm it doesn't change where these messages end up.

I also need to confirm that `getCurrentUser` returns the same user object as before. `getCaptchaVerify` must take the same `(type, account, code)` arguments and still emit a `VerifyResultEntity`, because the code casts the result to it.

Nothing else may move. The email pattern, the phone pattern, the 6–20 non-whitespace password rule and the 1–20 non-whitespace code rule stay as they are. So do the 40011/40016 "account already exists" dialog and the token fallback from `getToken` to `getAccessToken`. `skipPassword` still sends a null password to `bindAccount` and still makes `isSinWaveEnabled` ignore the password field.

Beyond the sibling screens, anything else that calls `checkVerifyCode`, `getUser` or the validator's old methods still needs a look. Leaving one behind would either fail to compile or keep the two naming styles living side by side. Comments that mention the old names, like those in `RegisterActivity`, should be reworded to match.

Tests should pin down behaviour rather than names:
- an email address and an 11-digit number starting with one of the listed prefixes pass their validators;
- a 12-digit number with a leading 0 passes;
- "abc 123" fails the password rule and "abc123" passes;
- an empty verify code is refused;
- with `skipPassword` true, `isSinWaveEnabled` depends only on account and code;
- error codes 40011 and 40016 produce the alert while other errors go to `handleError`;
- a bind for a user who already has a password sends a null password.

A clean compile of all the touched screens is the first gate.